Each screen puts its banner ad into its bannerAdContainer by calling bv2.a from h.h.b.c.i.a. That name does not say what the call does, and it ties every activity to an unclear package. The banner ad call should read plainly and come from the app's own ads code.

Right now Caption_Status_Activity's onCreate runs AdsManager.failAllAds and AdsManager.showFrontAd, then calls bv2.a(this, findViewById(R.id.bannerAdContainer)). The same call turns up in many activities: Fake_Chat, Whatsapp_Cleaner, StylishFonts, the chat edit and profile screens, the image and video viewers, and others. The problem is the name. Nobody reading bv2.a can tell it shows a banner, and it lives in a package that is unclear. I want a helper with a readable name, AdHelper.showBannerAd in ads.ui, kept beside ads.interstitial.AdsManager, taking the same activity and container arguments.

I'd rather update every call site than leave bv2 in place behind a wrapper, so the unclear name disappears from activity code. The new helper has to behave exactly as bv2.a does now. That includes the viewers that pass a ViewGroup cast, two of which call no AdsManager methods. Everything else in onCreate stays as it is. Whether bv2 is still used anywhere once this is done needs a look. A test should check that the banner still appears in bannerAdContainer on each screen.